The hot-seat widget view no longer builds against the rest of the launcher. It points at a lifecycle interface with an unclear one-letter name, a launcher-context helper and a package lookup utility that aren't there, a bounds helper under an old name, and a binding field for the all-apps button that the layout doesn't expose. I want the hot seat to compile and behave as intended again. Tapping a slot should open the app the user picked for that slot while that app still handles the slot's intent, otherwise the system's default handler, and otherwise the existing fallback.

The view's companion opens a hot-seat shortcut in two steps. First it asks a package lookup for a PackageInfo matching the launcher intent and the shortcut key. If that package has a launch intent, it copies the intent's data onto it, runs IntentValidator.prepare, sets sourceBounds from the view, and starts it with a clip-reveal animation. Only when that fails does it use the query-based path that builds an intent from an activityInfo. None of this can run while the class refers to helpers that don't resolve: the `m` supertype, LauncherContexts from launcherutils, PackageUtils.findPackageInfo, ViewFeedback.getBounds, and binding.allApps.

For the lifecycle supertype I'll use androidx's DefaultLifecycleObserver. The view already passes a lifecycle owner to the binding, and every callback on that interface has a default, so nothing else in the class has to change. LauncherContexts.getLauncher(context) is still called in init. Rather than rewrite that call, I'll import easy.launcher.Launcher under the alias LauncherContexts. I still need to confirm that Launcher offers a getLauncher(context) that returns a usable lifecycle owner. The ViewFeedback call becomes getScreenBounds in both launch paths, because sourceBounds is expected in screen coordinates. That helper's exact contract still needs a look.

The package lookup carries the real behaviour, so I'm writing it as a small top-level function in the apps package instead of recreating a utility object. It reads the user's chosen package from the default shared preferences, keyed by the shortcut string. It trusts that choice only if queryIntentActivities, run with the intent pinned to that package, returns something, so an uninstalled or no-longer-capable app is ignored. Otherwise it takes resolveActivity with MATCH_DEFAULT_ONLY and rejects the "android" package, which is the system resolver and not a real handler. getPackageInfo is wrapped in runCatching, so a package that disappears between resolve and lookup gives null. A null result drops through to the query-based fallback, which is the behaviour I want to keep.

Other pieces have to exist alongside this. The imported ImageReaderHolder and CacheHolder need to be in the intents and eventparams packages: a launch-intent copy that adds FLAG_ACTIVITY_NEW_TASK, and the hot-seat click event parameters. For the binding, the all-apps button appears to be generated as button1, so both the ContextClickListener wiring and getAllApps() will use that. The public method name stays the same for callers. I should check the layout to make sure button1 really is the all-apps button and not another slot.

Tests should cover the lookup. A stored choice that still handles the intent wins over the system default. A stored choice that no longer handles it is ignored in favour of the default. A resolver that lands on "android" returns null. A resolved package whose getPackageInfo throws also returns null rather than crashing.